The cancel-reason serializer is a plain KSerializer, so callers that expect a plugin-style serializer for CancelReasonResponse can't use it. The order-cancel response and screen code should build and decode cancel reasons with the current model layout.

Today CancelReasonResponseSerializer is a hand-written object implementing KSerializer<CancelReasonResponse>. It builds a class descriptor with description, hasComment and id, all typed as strings. Code that treats serializers the way plugin-generated ones are treated expects the GeneratedSerializer contract, which exposes childSerializers(), and a bare KSerializer doesn't meet it. I could wrap or duplicate the logic elsewhere. Making this object implement GeneratedSerializer directly is smaller and keeps one decoder. GeneratedSerializer is internal API, so the object needs @OptIn(InternalSerializationApi::class). The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and throwMissingFieldException is already imported from the internal package here.

The interface requires childSerializers(). It should return the three String serializers in descriptor order (0, 1, 2) so it matches the descriptor. Alongside this, the imports of CancelReasonResponse in data.bazar.response move to app.model.serializers. OrderCancelViewModel now dispatches and matches GetCancelReason.INSTANCE. A test should decode a payload with all three fields as strings, including a non-boolean hasComment. It should also confirm that a missing required field still raises the missing-field error.